In the user search results list, the "View N more results" footer can show a stale count, or stay visible when nothing more is left. This happens after the adapter's total result count changes, because rows that already exist keep the total from when they were first created. The footer should always reflect the current total. It should be hidden whenever there are no further results, so users are not told about results that don't exist.

Right now `onCreateViewHolder` passes `totalSize` into `UserSearchViewHolder` as a `val`. That means each holder freezes the total it had when it was created. RecyclerView reuses holders, so after a new search changes the adapter's `totalSize`, recycled holders still compute `totalSize - itemCount` from the old number. Separately, the `bind` branch that handles the "view more" footer only sets `mtViewMore` to VISIBLE when the difference is positive. It never resets it otherwise. So a holder that once showed the footer keeps showing it, with its old text, after the results shrink.

I'll make `totalSize` a `var` and push the adapter's current value into the holder in `onBindViewHolder` just before `bind`. The smaller alternative is to pass the total through `bind`, but that would change the shared `SearchViewHolder` signature. The listener stays as it is, captured once at creation, and the comment should say so. I'll also add an else branch that sets the footer to GONE when `totalSize - itemCount` is not positive. A test should bind a holder under one total, then change the total to equal the item count and rebind. It should check that the footer is hidden, and that the text matches the new difference when it is still positive.